The profile code builds plain lists through helpers that live in the chat-message utilities. Examples are the fixed eight-entry property list and the single "无" tag shown when a user has no tags. This ties profile screens to an unrelated module only for basic collection creation. Other screens use differently named helpers for the same job, so the codebase is inconsistent. The profile observer should build these lists with the standard Kotlin collection functions. Displayed behaviour must stay exactly the same: same property order, same "~" formatting and the same placeholder tag.

Right now ProfileObserver imports app.message.util.ChatUtilsKt for two things. The first is ChatUtilsKt.listOf over an array of eight UserProperty entries: height, weight, location, occupation, emotional status, annual income, education and constellation, each value passed through fragment.formatValue. The second is ChatUtilsKt.listOfSingle("无"), the fallback used when localList is null or empty before the chips are laid into the FlowLayout. Both helpers appear to be thin wrappers around ordinary list creation. That makes a profile class depend on a chat utility file for nothing chat-specific. The same pattern repeats elsewhere under other names, such as singletonList, the short names in UserProfileFragment, and a throwOnFailure wrapper.

I'm switching to kotlin.collections.CollectionsKt.listOf for both the array form and the single-element form. With that, the ChatUtilsKt import goes away here. I'm not writing a local helper, because the standard library already provides exactly these semantics and the sibling files are moving the same way. The one-argument listOf returns an immutable singleton list. The array form wraps the array as a list. The code below only iterates both results, so read-only lists are fine. I should still check whether the property list is handed to an adapter that mutates it, which would probably surface as an UnsupportedOperationException.

Edge cases to keep intact: the null-or-empty check on localList is unchanged, so the "无" placeholder still appears in both situations. The property order and drawable ids stay exactly as they are. Other callers of these chat helpers across the project are being migrated at the same time. Whether the helpers can be deleted afterwards still needs a search. A test should confirm that a user with no tags renders exactly one "无" chip, and that the property list has eight entries in the same order with "~" for missing values.